This helper no longer builds against the reorganized packages: connection status and the logger now live in other packages. Building the 128-byte status buffer also always fails, because it copies two bytes out of an empty array. The rest of the SDK also needs two things from this helper. It needs a way to start a fresh registration, optionally under a new app key, without keeping the old account. It also needs to read and reset a static request to set the alarm after a register.

The helper imports ConnectionStatus and Logger2 from packages that have moved. Other classes already use the new locations (cn.jiguang.core.connection.ConnectionStatus and cn.jiguang.log.Logger2), so I update the imports to match. In the status-buffer method, `message` is an empty array, yet System.arraycopy asks for 2 bytes from it. That throws before the status string and operator are written at offsets 2 and 34. Copying `message.length` bytes keeps the call well-defined: nothing is copied now, and the call still works if a prefix is put there later. I keep the copy instead of deleting it for that reason.

For re-registration I add init(context, appKey). It stores the key through ConfigStore only when the key is not empty, so an empty argument keeps the key already stored. It then always clears the stored account, so the next login registers again. I still need to check that ConfigStore provides setAppKey and clearAccount with these meanings. PushUtils now reads the key through ConfigStore.getAppKey, which fits.

The pending-update flag is a private static with a getter and a clear. Nothing in this class sets it to true, so I need to check which code sets it. Otherwise hasPendingUpdate always returns false. Tests should cover four things. The status buffer builds without an exception and has the expected bytes at offsets 2 and 34. init with an empty key leaves the stored key unchanged. init with a real key replaces it. Both cases clear the account.